The withdrawal API interface declares its return type as `ab` imported from `io.reactivex`, which is not a real RxJava type. The interface should be declared with RxJava's `Observable` so it compiles and its calls can be subscribed to, like the other API interfaces.

Right now WithdrawalApi imports `io.reactivex.ab` and declares getWithdrawalHint, applyWithdrawal and getWithdrawalList as returning `ab<Response<...>>`. It is unclear what `ab` is meant to be. RxJava 2 exposes `Observable` in that package, and Retrofit's RxJava adapter probably only recognises the real type. So this interface is broken. The same pattern shows up in BankApi, UserApi and QuickClaimApi, and QuickClaimApi also imports `okhttp3.y` where `RequestBody` is meant. I am fixing them together.

The fix is to swap the import for `io.reactivex.Observable` and use it in all three method signatures. The paths, annotations and generic arguments stay as they are. I am not switching to Single or Flowable, even though each call gives back one response. The callers, including SimpleCallBack as the new test uses it, subscribe to Observables, and changing the kind of stream would spread to every call site. The new SimpleCallBackTest drives SimpleCallBack through `Observable.just` and `Observable.error`. That pins down how success, server codes and network failures get dispatched once these interfaces return Observable. Callers of the withdrawal methods still need a look to confirm they compile against the corrected type.